On the send-email screen, the activity closes and reports result code 100 to its caller even when sending fails with an address or messaging error. The user can't tell that the email never went out, and their feedback is silently lost. When sending fails, the progress dialog should close, the screen should stay open, and the user should see a short "sending failed" message.

Right now the worker thread's finally block always posts message 0 to the handler. The handler dismisses the progress dialog, sets result 100 and calls finish(). The two catch blocks for AddressException and MessagingException only print the stack trace, so a failure looks exactly like a success. The finally block itself isn't the problem. It's the right place to make sure the dialog gets dismissed. The problem is that it can't tell which outcome happened.

I'll add a local boolean that starts false and is set true right after sendEmail returns. In the finally block I'll post 0 or 1 depending on that flag. The handler gets a branch for 1 that dismisses the dialog and shows a toast through ToastUtils, without setting a result or finishing. I could post from inside each catch instead, but that would repeat the post and miss any other throwable. Keeping it in the finally block means some message is always posted. A RuntimeException would also end up on the failure path. A test should check that a failed send leaves the activity open with the toast, and that a successful send still finishes with 100.